The app has no shared way to put text on the system clipboard. Screens that want to let the user copy something, such as a scanned code's contents, have nothing common to call. Users should be able to copy text with one tap and paste it elsewhere.

Right now the App class only sets things up in onCreate: it points the config server at the api_base_url string and initialises BluetoothManager. Nothing in the project gives screens a common clipboard helper. That is probably why any copy action would mean each screen fetching ClipboardManager itself. I want one public method on the Application, copyToClipboard(String), that any screen can reach through its context. It gets CLIPBOARD_SERVICE and sets a plain-text ClipData labelled with the app_name string. Putting it on App rather than in one fragment avoids duplicating the code, and the Application context avoids holding an activity.

Callers still need a look, for example the scan result handling, to decide where the copy action is wired in. A null or empty string simply becomes the clip. A Robolectric test should read ClipboardManager after the user action and assert that the primary clip's text equals what was shown.